The shared editor state has fields whose names do not match their use, which makes the sticker code hard to follow. The index of the selected sticker is stored in `textSize`. The "skip the next opacity change" flag is called `hasBackground`. "A sticker is selected" is called `hasText`, and several others are similar. The goal is names that say what each field holds, with every reader, including the opacity seek bar listener and the tests, using the new names. Behaviour must stay exactly the same.

The opacity listener reads `EditorState.hasBackground` as a one-shot guard. If the flag is set, it clears it and ignores that progress change. This skips the change fired when the activity resets the bar to 100. Otherwise it writes the progress to both text views and maps 0–100 onto alpha 0–255 with integer division. It then applies that alpha to `drawables.get(EditorState.textSize)` and replaces the sticker. On stop it stores the progress into `drawableProgress` at the same index. The parameters are just `i` and `z`, and the local is `i2`. None of these names says what the value is. `textSize` is not a size at all. It is the selected drawable's index, and `BackgroundColorListener` even needs a comment to say so.

I'll rename the fields themselves in `EditorState` rather than add aliases. Aliases would leave two names for one value, and writes could go to one name while reads come from the other. `textSize` becomes `selectedStickerIndex` and `hasBackground` becomes `skipOpacityChange`. In the activity, `hasText` becomes `isStickerSelected` and `hasFrames` becomes `noStickerAdded`. `brushSize` becomes `selectedColorIndex` and `textColor` becomes `selectedColor`. In this listener I'll also name the parameters `progress` and `fromUser` and the local `alpha`. The arithmetic, the guard order and the `drawables.size()` / `drawableProgress.size()` checks stay as they are.

Every file that touches these statics must change with it, or the build breaks. That means the activity, the color listener, the tests and probably other classes I still need to grep for. Existing tests already pin the selected index and the selection flag, so updating them to the new names should be enough. They should go on passing with the same expected values.